In the second-level travel list of the fee report, the over-mileage field is shown on every row, but what the user types there is only saved when the row already had a value. Rows that start empty silently drop the input. When rows are scrolled and recycled, edits can also land on the wrong item, for both over-mileage and over-time. The number cleanup misbehaves too: typing ".5" ends up as "0." and loses the digit, and values with a decimal point are not limited to five integer digits. Entered values should reliably reach the right row and be sanitised consistently.

Right now the binding for the over-mileage block calls setGone with false in both branches of the isNullOrEmpty check, so the field is visible either way. The RxTextView subscription that copies text into item.overKilo only exists in the non-empty branch. A row whose overKilo starts empty shows an editable field whose contents never reach the item. That is the main complaint. The visibility call is already the same in both branches, so I can drop the condition and always set up the subscription.

The second problem comes from recycling. Every bind subscribes a fresh observer to the same EditText and never disposes the old one. Old observers capture the old item, so when the view is reused for another row, a user's edit reaches onNext in every stale subscription and writes into items that are no longer on screen. The over-time block has the same shape. I want exactly one live subscription per EditText. The simplest place to keep the current Disposable is the view's tag. In onSubscribe I dispose whatever Disposable is already in the tag and store the new one. Keeping a map in the adapter keyed by position would be more bookkeeping and would go wrong when positions shift. Before relying on the tag, I still need to check that nothing else in the project uses the tag on these EditTexts. The cast with as? keeps a foreign tag from crashing. The comment about skip(1) and debounce absorbing the initial emission still holds, because each new subscription again gets the current text first.

In judgeNumber, a text starting with a dot is handled by replacing the whole content with "0.". That throws away anything after the dot, so a pasted ".5" becomes "0.". Inserting a "0" at index 0 keeps the rest and gives "0.5", which matches what the comment should say.

The five-character cap applies only when there is no dot. Once a dot is present, the integer part can be any length. I'm adding a check for posDot greater than 5 that deletes the character at index 5 and returns. It removes one digit per call. For a much longer integer part, it relies on the edit firing another text change, which reaches onNext after the debounce and runs judgeNumber again. The existing code already works this way for trimming decimals, as its comment notes. For example, "1234567.5" goes to "123457.5" and then to "12345.5". The early return means the decimal trim happens on a later pass, not in the same call.

Edge cases to keep in mind: a lone "." now becomes "0.", as before. Text with posDot of exactly 5 is left alone. The no-dot branch is unchanged. The stored value in onNext is the pre-edit text, but the corrected text arrives in a following emission and overwrites it, since that subscription stays live.

For tests, I'd bind a holder to an item with an empty overKilo, type a value, and assert it lands in the item. Then rebind the same holder to a second item, type again, and check that only the second item changes, for both over-mileage and over-time. I'd also cover judgeNumber directly: ".5" becomes "0.5", "." becomes "0.", "123456" becomes "12345", "123456.5" becomes "12345.5", and "1.234" becomes "1.23".